The compass screen always draws the magnetic field bar and the crosshair, and users cannot turn either off. They should be able to hide or show each one from the navigation drawer, with the choice kept for the running session. Switching the compass into mode 2 should also update the compass view in place rather than depending on the mode it is leaving.

Right now the activity builds the drawer list from drawerItems, reading each entry's iconId and label into the "icon" and "item" keys of the SimpleAdapter map. The DrawerItemClickListener only gets the activity. The mode-change handler updates the view in place through compassView.setMode(t) only when w == 2. When the old mode is not 2, the new mode t is never applied that way, even if t is 2. To support switchable entries I need per-session state for the two overlays. I'll keep it as static booleans next to lastLat, lastLong and flagS, both starting true so the current look stays the default.

The drawer item type is changing in another file so that an entry can hold a toggle as well as an icon. Here I only read its fields under the new names, value and name, and the adapter keys stay the same. The listener's constructor now takes an extra byte, and for the main drawer I pass (byte) 0. What that byte means still needs checking in the listener. I'll widen the in-place update to (w == 2 || t == 2), still guarded by compassView != null. The restart branch that comes first still wins whenever its own condition holds. A test should check that both overlays are visible at first, that each drawer toggle flips only its own overlay, and that moving into mode 2 reaches setMode without restarting the activity.